When the FAB scroll logic collapses the omnibox, it calls the delegate directly, while the browser controls manager goes through the Sentry browser controls controller. Both collapse paths should go through that controller so the collapse behaves and is tracked the same way everywhere.

Today `FabScrollTask` checks that `mIsCollapsedTarget` is false and that `mDelegate` is non-null. It then calls `collapseDelegate.collapseOmnibox(true)` and stores the result in `mIsCollapsedTarget`. `WowBrowserControlsManager` does the same job differently. It casts `delegate.reporter` to `SentryBrowserControlsController` and collapses through that. So the two callers probably differ in what happens around the collapse. Rather than keep an instance call on the delegate, I'm moving both callers to a static-style `SentryBrowserControlsController.collapseOmnibox(controller, true)`, which takes the controller explicitly. One entry point then owns the collapse logic, and both sites read the same.

The cast of `collapseDelegate.reporter` assumes the reporter is always a `SentryBrowserControlsController`. I still need to confirm that assumption holds wherever a FAB scroll can fire. The manager already makes it, but a null or different reporter would now throw here instead of collapsing. Other code that calls `collapseOmnibox` on the delegate or controller probably needs the same update. A test should check that a FAB-triggered collapse goes through the controller and that `mIsCollapsedTarget` gets its return value.